In the colour screen fragment, several local variables and parameters that hold a colour model are named `Color` or `Colors`, with a capital letter. That is the same spelling as the model type they hold. Code such as `Color.setName(...)` or `Color.getCategoryName()` reads like a static call on the class rather than a call on an instance, which makes the save, edit, delete and background-task code harder to follow and review. Please give these variables ordinary lower-case names that follow Java naming conventions. Nothing the screen does, and no stored data, should change.

Today the fragment spells its colour instances exactly like the type. In `saved()` a local `Color` starts as `ITEM_EDIT_SERVICE`, or as a fresh model when there is nothing being edited. It then gets its pos id, name, description and category, and is handed to `RequestCreateTask`. `renderEditInfos` and `confirmDeletedService` take a parameter called `Color`. The two `doInBackground` overrides take a varargs parameter called `Colors` and copy its first element into the task's `color` field. Every use site therefore looks like a static member access on `com.telrolio.app.model.Color`, and the reader has to work out from context that it is an instance.

There is no defect behind this, only a readability and convention problem. Java resolves the name to the variable in these scopes, so the code compiles and runs as intended. But a variable that looks like a type is easy to misread. It also makes a real mix-up between instance and static access harder to spot later. The fix is to rename `Color` to `color` and `Colors` to `colors`. Nothing else changes.

I'm keeping the fully qualified type name `com.telrolio.app.model.Color` everywhere it appears. It is probably written that way because another `Color` is in scope in this file. Switching to a plain import would mean checking every other `Color` reference in the file first, and that is a separate change from fixing variable names. I'm also not renaming `ITEM_EDIT_SERVICE` or the tasks' fields. The goal is just to stop instances posing as the type, so the surrounding logic stays untouched.

Shadowing is the main thing to check. In the tasks, the new `colors` parameter sits next to the existing `color` field, and `color = colors[0]` still assigns to that field, as before. In `saved()` and `renderEditInfos`, a local or parameter named `color` would hide any fragment field with that name. I still need to confirm the fragment has no such field that these methods rely on. In `confirmDeletedService` the parameter is used inside the positive-button lambda. It is never reassigned, so it stays effectively final and can still be captured. The `this` passed to `RequestDeleteTask` there still refers to the fragment.

Every reference has to move together: the declaration and category assignments in `saved()`, the comparison and text setters in `renderEditInfos`, the lambda body, and both array reads in the tasks. If one is missed, the build fails because that name no longer exists. That is useful, since the compiler will flag any leftover. The same tidy-up is happening in neighbouring fragments. `sCat` and `serviceCategory` become `membershipPackage`, `lotteryParent` becomes `fragmentDrink`, and `isAdse` becomes `isNewCard`. This file should follow the same style.

Because behaviour is meant to stay identical, tests should pin down the existing flows rather than anything new. With `ITEM_EDIT_SERVICE` null, saving should send a colour without an id and with `deleted` false to the create task. With an item being edited, that same object should be sent with the form's name, description and matched category. `renderEditInfos` should still select the spinner entry whose name equals the colour's category name and fill both text fields, using empty strings for nulls. The delete task should still mark the first passed colour as deleted before calling the database. A clean build, plus these flows passing as before, is enough to confirm the rename changed no behaviour.